The font-handling code is hard to read and maintain because the core types have opaque names. The generic PDF object type is called `sprad`, and the glyph identifier returned by `spr___72(char)` is called `sprdmb`. Anyone working on font loading, ToUnicode parsing or glyph lookup has to keep guessing what these types mean. The embedded-font program class should use meaningful type names in its fields, constructor, local variables and glyph-lookup return type. It must stay consistent with the sibling font classes and keep its behaviour exactly as it is.

`EmbeddedFontProgram` stores its `fontFile` as a `sprad` and takes its font dictionary as a `sprad`. It also holds the looked-up `ToUnicode` entries, in both the constructor and `parseToUnicode`, in `sprad` locals. The `spr___72(char)` override returns `sprdmb`. Neither name says what it is. From the usage, `sprad` is the general PDF object that gets tested with `instanceof sprinA` and resolved, so `PdfObject` fits. `sprdmb` is what a character-to-glyph lookup returns, so `GlyphId` fits.

I'm doing this as a project-wide rename of the types themselves, not by wrapping them or adding aliases. Java has no type aliases, and a wrapper would only add conversions. The sibling fonts (`Type1Font`, `sprjxA`, `sprRwA`) and `PdfPageBase` are being renamed the same way. Because `spr___72` is an override, its return type has to be the base declaration's return type or a subtype of it. So the base class `sprUUA`, and any other declaration of `spr___72`, probably need the same rename, and I need to check them. The calls on `sprscb.spr___70`, `fontDescriptor.spr___12()` and `fontDictionary.spr___89` now hand back `PdfObject`, so their declarations have to follow as well.

Nothing about control flow changes. The ToUnicode check still runs only when both `fontProgram` and `toUnicode` are non-null. Indirect references are still resolved through `sprinA`. Edge cases therefore don't shift. The real risk is a declaration or import left on the old names, which the compiler will catch. Tests should confirm that the whole project builds and that existing text extraction on PDFs with embedded fonts and ToUnicode maps gives the same output as before.